When a temporary password is deleted from the temp password browser, the response is handled by a callback whose name says "create". That makes the delete flow confusing to read and maintain. The callback used for deletion should be named for what it actually handles.

Right now the confirm listener shows loading on the TempPwdBrowserActivity, then asks AccessTokenProvider for a token with a DelTempPwd request. That request gets a TempPwdCreateCallback as its response handler. The class takes the activity and implements ResponseCallback. From its use here it is clearly meant to process the delete response, so the "Create" name is misleading. I'll rename the class to TempPwdDeleteCallback, keep its constructor and the activity field as they are, and update the import and the instantiation in this listener.

I'm renaming rather than adding a second class. Two near-identical callbacks would drift apart over time. Any other references to TempPwdCreateCallback probably need updating in the same change, and I still need to check whether a real create flow uses it and needs its own handler. Since behavior should not change, the build compiling is the main check. Deleting a temp password should still run the same response handling as before.